The span property getters, and a few other spots in the model code, check types with `SomeClass.class.isInstance(obj)` and then cast. The reflective call hides the simple intent, and the compiler cannot check it as it checks a real type test. The int readers also name their local `paint` even though it holds any property value, not just paints. I'd like these spots written in the plain language idiom, with a neutral local name, so they are easier to read. Behavior must not change: the same colors and ints are returned and the same precondition failures happen.

In this class, `readIntProperty` and `getBaseline2` fetch a `Paint2` from `getProperty`, check its type code, and return `getIntValue()`. `readIntProperty` uses `checkArgument` and expects type 3. `getBaseline2` uses `checkState` and expects type 1. The local is called `paint`, but these are plain integer properties read through the `Paint2` carrier, so the name misleads. I'll rename it to `value`. The checks, the type codes and the two precondition methods stay as they are.

The three color resolvers, for font, underline and the one that falls back to RGB, all branch on `ColorScheme.class.isInstance(layout)` before casting to `ColorScheme` and applying its mapping. `Class.isInstance` with a class literal means exactly the same as the `instanceof` operator. Both return false for null, and both accept subclasses. So swapping in `layout instanceof ColorScheme` keeps the meaning. It also lets the compiler reject checks that can never be true. The nested ternaries keep their order and their fallbacks: scheme for font and underline, RGB for the third resolver. The underline case still defers to `Role.TextColor` when the layout has a text color.

Other places use the same idiom. `NamedValues.matches` can switch to `other instanceof NamedValues`. Its comment that a null `other` never matches still holds, because `instanceof` is false for null too. The body-placeholder search in `MasterPlaceholder` becomes `next instanceof PlaceholderShape`, keeping its short-circuit order ahead of `isPlaceholder()`. I'll look through the rest of the project for other `.class.isInstance(` uses with a literal class. Where the class is a variable, the reflective form is needed and I'll leave it alone.

Nothing here should change behavior, so tests should check that nothing moves. A layout that is a `ColorScheme` subclass still routes through its mapping. A non-default, non-scheme layout still falls back to scheme or RGB as before. `readIntProperty` and `getBaseline2` still throw when the type is wrong. `NamedValues.matches(null)` is still false.